The hot live list presenter no longer matches the page and the hot-list data it works with. It overrides base-presenter hooks by the wrong names, and it calls list-view methods and data accessors that don't line up with what the page and data model now offer. It also hands the view the request parameters where the loaded live list belongs. When a live room is removed, the presenter prunes the wrong secondary lists, so a removed room can stay in the top-rank, follow or "other" lists. The presenter should build again and stay consistent with the view and the data.

The presenter extends BaseFeedFragmentPresenter and overrides two hooks: getTabName, which returns "HOT", and getBaseView, which returns listView. It talks to its page through getListView() and listView. It calls onListUpdated, insertBannerItem, isShowingNewUserRank, isShowingPotentialRank, updateSelectedPosition and removeLiveModel. It schedules its repeating work through postDelayedMessage. The page and the base presenter now use different names for this contract. The base class probably expects getRefreshTag and a getView that returns a BaseFragment3, so the old overrides no longer override anything. I will rename each call site to the view's current names: isShowNewUserRank, isShowPotentialRank, setSelectType and removeLiveItem. I'll keep every argument and condition as it is.

The onListUpdated call is a real bug, not just a rename. It appears twice, in the two paths that rebuild the list once hotData is present. Both pass feedParam, which is the request parameter object, not the data to show. The view wants the live list, so both calls should pass liveList. Then insertBannerItem runs with hotData.getBannerItem() and getTopRankList(). The else branch stays as it is.

For the delayed messages, I'll use the standard handler call, sendEmptyMessageDelayed, and drop the postDelayedMessage helper. That helper is probably going away or changing in the base class. This affects two places. One is the first-page load, which re-arms 10117 after refreshInterval. The other is the 10137 tick, which removes its own pending message and re-arms after 60000 ms; the comment says pauseRefresh breaks that chain. I'm only changing the method name here, so the delays and the remove-then-post order stay the same. A test could check that 10137 fires again one minute after it runs, and that after pauseRefresh it does not.

The delete-event handler first removes the model from the view, even when hotData is null, then prunes the data lists. It currently clears the model from getHotList, getRecommendList, getNewList and getExtraList. The data model's secondary lists now appear to be top-rank, follow and "other". The code already treats getTopRankList as real, since 10114 and the rebuild paths pass it to insertBannerItem. If a deleted room stays in the top-rank list, a later 10114 re-inserts it into the banner. So the handler should prune getTopRankList, getFollowList and getOtherList, with the same null checks, and keep the hot list as it is. Everything stays inside the existing try/catch that logs through Logger5.

Edge cases: hotData can be null, and then only the view removal happens. Each list can be null on its own, which is why each keeps its own check. On the 10114 path, setSelectType gets an Integer from msg.obj, just as updateSelectedPosition did, and the banner is rebuilt only when hotData is non-null. The rank messages 10143 and 10146 still depend on the view's flags, now read through the renamed getters.

Other changes needed: the page class has to expose the renamed methods, and the hot data model has to provide the three list getters. Both need a look in the wider project, along with any other callers of getTabName or getBaseView. A test should check that onListUpdated receives the live list, not the parameter object. It should also check that a delete event removes the model from the view and from all four lists when they exist, and does not throw when hotData or any single list is null.